When slideshow mode is on, a recycled row in the main background list can keep showing the image from the item it was previously bound to. The visible image only reloads when it is empty, so scrolling leaves stale images under the wrong items. Each row should show its own item's image, and a rebind of the same item should still keep the image already on screen.

Right now, when `mainBackgroundModel.isSlideShowEnabled` is true, the bind code loads into `currentVisibleImageView` only if `getDrawable()` returns null. That check keeps a rebind during a slideshow from restarting or flickering the current image. But RecyclerView recycles holders, so an image view that showed another item still has a drawable. The check then skips the load, and the old item's picture stays in the new position. The non-slideshow branch always calls `loadImageModel`, so only the slideshow path has this problem.

My fix is to record which model each image view was last bound to, using a keyed tag, `setTag(R.id.mainBackgroundImageView, model)`, on both the visible and invisible views. Then I reload when the drawable is null or the tag differs from the current `mainBackgroundModel`. A keyed tag avoids overwriting any plain tag used elsewhere. The comparison uses `!=`, which is `equals` in Kotlin, so it depends on how the model defines equality; that still needs a look. Clearing the drawable in `onViewRecycled` would also work, but it would lose the "keep the on-screen image" behaviour only if that hook fires on plain rebinds. The tag states the intent directly. I tag both views because they can swap visibility roles as the slideshow advances. A test should bind item A, recycle the holder to item B, and check that B's image is loaded. It should also check that rebinding A leaves the image untouched.